Several screens look up their own layout views through other libraries' resource classes. They use com.facebook.R.id.title and com.facebook.R.id.text in the international services screen and in many other activities, and android.support.design.R.id.message in the fingerprint screens. That only works while those libraries happen to declare ids with the same names. It breaks, at compile time or with null views at runtime, once a dependency is removed, upgraded or stops exporting those ids. Every such lookup should use the app's own resource ids, so that the screens do not rely on third-party R classes.

In setData and in the denomination, payment-channel and confirmation dialogs of OtherInternationalSevicesActivity, the code calls findViewById with com.facebook.R.id.title or com.facebook.R.id.text. The layouts it reads from, such as country_list_popup1 and payment_expandable_list, belong to the app. The lookups still resolve because, in a merged build, the library's R class gives those names the same integers as the app's R. So the code leans on the Facebook SDK's generated resource class for ids it never needed from the SDK. If that SDK is dropped, or its R stops carrying title, text or custom, the code no longer compiles. The fingerprint screens have the same problem with android.support.design.R.id.message.

My fix is to point every one of these lookups at com.lordavio.activity.R, the app's own R class. Other lookups in the same activities already use the bare R (R.layout.country_list_popup1, R.id.listView, R.id.scancel), so the bare R.id.title would likely work too. That depends on which R each file imports, though, and writing com.lordavio.activity.R out in full keeps the change mechanical and plain to see. The ids themselves stay the same, so the layouts are probably untouched. I still need to confirm that each one, including the title in setData's content view and the text in the confirmation dialog's layout, declares these ids. Otherwise the lookup returns null and setText throws.

The same swap is needed in MapsActivity, RegistrationActivity, LoginActivity, ProfileActivity, KYCActivity, SilverZakatActivity, EditLoyalityCardActivity, RecentTransactionAdapterRecycle and both fingerprint activities. I will also update the comments that name com.facebook.R. A check should confirm that no com.facebook.R or android.support.design.R id references remain. It should also confirm that each of these dialogs shows its title or message text without a null view.